Three shop-flow screens show stale or repeated state. When the shop tab's view is torn down and built again while the fragment survives, the banner slides and scrolling notices appear twice. On goods detail, a user who logs in while the page stays open still gets "请先登录" from the pay button until the page is reopened. On checkout, if the default address disappears while the user is away, coming back still lets payment go ahead with the old address. Each screen should show and act on current data, and tests should keep these behaviours from coming back.

All three faults come from state held in fields that outlive the data they were built from. In `ShoppingFragment`, the slide observer appends each cover and link to `images` and `links`, and the notice observer appends to `stringList`. None of these lists is ever cleared. The fragment outlives its view, so when the view is made again and the observers fire for the new view, the new entries land behind the old ones. In `ShoppingPayActivity`, the token is read once during setup and captured by the pay button's listener, so a later sign-in is never seen. In `ShoppingAddressActivity`, the SUCCESS branch only sets `addressId` when a usable default comes back. A null reply returns early and an empty phone leaves the field alone, so an id from an earlier load survives.

The fixes are small. In the fragment I clear `images` and `links` before filling them, and clear `stringList` before adding notices. I could instead create the lists fresh when the view is created, or stop observing again, but clearing inside the observer is correct however often it fires. For the pay button I move the token read inside the click listener. Refreshing it in `onResume` would not help, because logging in from the dialog probably never pauses the page. For checkout I set `addressId = null` at the top of SUCCESS, before the null check, so both the null case and the empty-phone case leave the pay button refusing. I also stop `NearbyOilPointActivity` from stacking observers on each request by removing observers from the previous LiveData. That fix is the same kind of bug, but these tests do not cover it.

The tests go in `MallJobsTest`. For the shop tab, I add a `ShoppingFragment` to `android.R.id.content` of a set-up `MainActivity`. I wait until the marquee has three children, then detach and attach the fragment with `commitNow` so a new view is built. After attaching, I must look up `marqueeView` and `banner` again, because the earlier lookups belong to the old view. I wait until both are populated, then assert 3 notices and 2 slides inside the banner's first child. Those counts are probably what the fake backend serves. The point is that they match the first load rather than doubling.

For goods detail, I extend the existing test and give it a longer name. After the login dialog appears, I call `Backend.signIn`, tap the pay button again, and check that `ShoppingAddressActivity` is started with `id` "g3". Without the fix, the second tap would raise the dialog again.

For checkout, I sign in one user and add a default address for "王五", probably default because of the trailing "1". I open `ShoppingAddressActivity` for "g1" and wait until `addressName` starts with "王五". Then I pause and stop the activity, sign in a second user who has no addresses, and restart it. This relies on the activity fetching the address again on return, which is probably where the observer fires a second time; I should confirm where that fetch happens. Once `progress` is GONE, a tap on pay should give the "请添加收货地址" toast.

Edge cases worth keeping in mind: the second user's reply may come back null or with an empty phone. Clearing before the null check covers both. I use a separate phone number per test so that sign-ins and addresses do not leak between tests sharing the backend.